PartyIdList keeps its party ids and types in raw, untyped Vectors, so every getter has to cast what it pulls out back to String, and the compiler reports unchecked-type warnings for the class. The class should hold its ids and types as typed String collections and read them back without casts. Behaviour must stay the same, and the warnings should go away as part of the wider raw-type cleanup.

Today the ids and types fields are declared as raw Vector and built with new Vector() in both constructors. getFirstId, getFirstType, getId and getType each cast the element they fetch to String. The cast only protects the return type. The compiler cannot check that only strings go into the collections, and it warns on every raw use. Other classes in the project are getting the same treatment: Enumerations given element types, redundant casts on null arguments and resolved operands dropped, ArrayList and Vector built with the diamond. So I am following that pattern and not, say, switching to ArrayList, which would be a wider change than this cleanup needs.

I declare both fields as Vector<String>, build them with the diamond in both constructors, and remove the four casts. The size and index checks stay as they are, and so do the empty-string fallbacks. The namespace setup in the initiator constructor is untouched. Whatever code in this class adds ids and types still needs a look to confirm it only passes Strings. If anything non-String is added, the build now fails where before it failed at runtime. A test should pin down that the getters return "" for an empty list or an out-of-range index, and return the stored value otherwise.